In the packet builder, PacketWriter's constructor and patchLength copy packetLock and sharedBuffer into local variables that only alias the fields. The aliases add noise around the lock and length logic. The code should use the fields directly, with locking, nested-writer rejection and length patching behaving exactly as now.

Today the PacketWriter constructor copies packetLock into a local named lock. It checks isHeldByCurrentThread, and if true it unlocks and throws. Otherwise it locks, clears sharedBuffer and writes the header. patchLength copies sharedBuffer into a local named buffer only to read its position. Then it subtracts 4 and writes the result as a short at absolute index 2 through the field itself, so two names point at one buffer in a single method. Neither local is reassigned, so each is a plain alias of its field. Referring to the fields directly gives the same behaviour and reads more clearly. A similar cleanup of aliases, unused locals and discarded calls goes through the other files.

What has to stay the same is the reentrancy guard. It drops the thread's only hold before throwing, so the lock is released. The length must still be the position minus 4, written without moving the position. A test should pin two things. A nested writer on the same thread must throw after releasing the outer writer's hold. A header plus 5 payload bytes must put 5 at offset 2, with the position still at 9.